The wishlist checkbox listener in the rated-feed adapter names its local variables after the methods that produced them, such as findUserVintageForHolder and findUserVintageByVintageId. This reads like a method call rather than a value, and it hides the difference between the holder's vintage and the user's own vintage record. The same naming habit runs through the other feed and cellar click listeners. The variables should be renamed to say what they hold, with no change in behaviour, so the wishlist add/remove logic is easier to follow.

Right now onCheckedChanged does nothing unless compoundButton.isPressed(). It then asks the adapter for the holder's UserVintage. When checked, it logs HOME_ACTIVATIONS_WISHLISTED and queues an AddToWishlistJob if a vintage was found. When unchecked, it looks up the user's own record through findUserVintageByVintageId using the local vintage id and queues a WishlistVintageJob. If that record is missing it logs a warning, and the warning already says "ownUserVintage is null". The variable names repeat the method names, so the two lookups are hard to tell apart. The log text shows which name the second value should have had, so I'm using userVintage for the holder's vintage and ownUserVintage for the user's own record. That makes the warning match the code.

This is only a rename. Every null check, the ternary that skips the second lookup when there is no holder vintage, the analytics call and the job types stay exactly as they are. I won't pull the lookup into a helper or change any control flow, so the change stays easy to review. The same userVintage convention goes into VintageMenuItemListener, WishlistClickListener and VintageQuantityClickListener. Other method-named locals get names for what they hold, such as quantityPicker and wineStyle. No new test is needed. The existing wishlist add and remove behaviour should still pass, including the case where an unchecked row has no vintage for its holder and only the warning is logged.